Tests that drive checkout need the signed-in user's cart at store 1 already filled on the server, as if the user's other device had done it. Today the only test helper that fills the cart also checks out and places the order, so a test cannot stop at a full cart and then go through checkout and placing the order in the app itself.

Right now placeOrder in OrderSteps does everything in one go. It opens a session and builds one cart line per sku/qty pair from the varargs. It posts them to add/cart/item for store 1, then posts order/checkout with address 3001. Last, it posts place/order with cash payment and reads the OrderId of Shipment1. A new cart test wants to go from the cart through the address, the slot and cash on delivery to a placed order. That test only needs the first part, and it needs the same session so the app and the later server queries see the same user.

So I am moving the session plus add-to-cart part into its own static helper. It fills the cart and returns the auth string, and placeOrder calls it and then does its two remaining posts unchanged. Callers of placeOrder see no difference. Returning the session, not nothing, lets a test keep talking to the server as that user. I am not adding a flag to placeOrder to stop early, because a separate method reads more clearly at the call site.

The pairing loop stays as it is. The helper still expects an even count of sku and qty values, as before.

A test should pin down two things. First, after this helper runs, the logged-in cart shows those items. Second, placeOrder still gives back an order id that cancel steps can use.